The ad request tells its listener an ad loaded even when the server reply has no usable ad, whether it reports failure or cannot be parsed. Callers then try to show an empty ad. Such replies should count as a failed ad. Both ad endpoints should also be called over https.

In the request handler, the response listener parses the JSON and fills adData with campaign, request and thumbnail URL. That probably happens only inside a branch taken when the reply reports success. Whatever happens there, the code then calls listener.onAdLoaded(adData) after the try/catch. So a reply like {"success":false}, or one that throws JSONException, still reaches onAdLoaded with a blank or half-filled AdInfo. The fix is to call onAdLoaded and return right where the ad data is complete. Falling through to the end, including after a caught exception, should call onAdFailed. That keeps a single fallback path and avoids a flag. The error listener for network failures still needs a look to confirm it also reports failure.

Separately, the click and request URLs change from http to https on the same host. A test should run a stubbed request queue returning {"success":false} and check that only "failed" is heard. The existing click test should expect the https click URL.